The invitation menu in the QR-code share screen still calls the router's old "goto"-style navigation methods. The router is moving to a single "open"-style naming scheme, so this screen must follow it. It should keep compiling and keep opening the same pages.

The menu callback matches the tapped item against display strings from getString using TextUtils.equals. It covers four labels: my_invitation_code, fill_invitation_code, invitation_detail and share_setting. For each match it calls a goto* method on RouterProvider.getRouter() with getActivity(). The my-invitation-code entry also passes mInvitationCode. The router's naming is changing across the project, so these call sites need the new names. I am updating the callers rather than keeping old aliases on the router, because the settings and welcome fragments are being moved the same way.

Three renames are just a prefix swap. The my-invitation-code entry is different: it moves to openInvitationCodeShare, a different name. I still need to confirm that it opens the same screen and still receives mInvitationCode. The string-matching logic stays as it is, so the labels must remain distinct. A test should check that each of the four labels opens its expected page and that the invitation code is passed through.